The theme grid fragment is one of the last places still written against the old event notification library, and it reaches the application context through `LockApplication.getContext()`. The rest of the app is moving to the `com.notification.center.core` notification center and to a single `getInstance()` application accessor. Until the fragment matches, it does not build against those APIs. Because it relies on notifications to keep its list current, it could also stop following theme installs, uninstalls and dynamic-theme refreshes. The fragment should move over with no change in what the user sees or in how selection behaves.

Today `ThemeGridFragment` implements `NotificationListener` from `com.event.notification.center`. Events arrive through `onThemeEvent`, it reads the payload with `getBundle()`, and it broadcasts with `NotificationCenter.post`. Every call to `ThemeManager` passes `LockApplication.getContext()`. The fragment keeps its own `themes` list and `selectedPackage` and edits them in place:
- A `notification_theme_refresh_dynamic` event clears the tick.
- Any other event looks up the theme by the `package_name` entry and updates the list.
- Tapping an installed theme either applies it and posts `notification_theme_refresh_local`, or clears it if it is already the dynamic theme.

The need is an API migration, not a behaviour change. The core library names the same ideas differently: `NotificationObserver` with `onNotification`, `Notification.getData()`, and `NotificationCenter.postNotification`. The application now exposes itself through `getInstance()`. The new `AppApplication` already posts `notification_package_install` and `notification_package_uninstall` through `postNotification`, with `package_name` in the data, so the key the fragment reads stays the same. `LockStyleSelectActivity` is also switching from `getAppContext()` to `LockApplication.getInstance()`. I want the fragment on that same single accessor rather than a third spelling. `LockApplication` probably extends `AppApplication`, but I should confirm that before relying on it.

I could keep the fragment unchanged and put a small adapter in front of it that translates old listener calls into the new observer. I could also leave `getContext()` in place as an alias. Both would leave two vocabularies in the codebase, and the point is to drop the old one. So I'm renaming the calls directly: `onThemeEvent` becomes `onNotification`, `getBundle` becomes `getData`, and `post` becomes `postNotification`. Logic, comments and the order of operations stay as they are.

There are edge cases to keep intact:
- The dynamic-refresh branch returns before touching the data, so a refresh posted with an empty `Bundle` must not be read for `package_name`.
- A package that `ThemeManager.getTheme` does not know must still be ignored as if the event never came.
- When a new install is added to the list, it becomes `selectedPackage` and the fragment still posts `notification_theme_refresh_local`.

One risk is that the fragment listens to its own refresh-local notification. I should check that the new center delivers to observers in the same way the old one did, so this doesn't change into a loop or a missed update.

Other code needs a look too. Wherever the fragment registers and unregisters itself with `NotificationCenter`, probably in its lifecycle methods, the names may differ in the new library. Those calls have to move with it, or the observer silently never fires. The same goes for anything else that still implements the old listener or calls `getContext()`/`getAppContext()` on `LockApplication`.

A test should pin down the observable behaviour across the migration:
- Posting `notification_package_install` with a known theme's `package_name` adds it to the local tab and selects it.
- An unknown package leaves the list untouched.
- `notification_theme_refresh_dynamic` clears the selection and does not read any data.
- On the local tab, tapping an unselected theme applies it and posts a refresh. Tapping the already-applied theme clears the dynamic theme and leaves nothing selected.